The drawer tests cover the exchange-rate refresh against the local test server, but nothing checks that the drawer's sync entry actually pushes data to the cloud once an account is linked. A regression there would pass silently: a user signs in, taps sync, and nothing reaches the server. I want a test that links a test account to the local cloud server, enables auto-sync with a pending export queued, taps the drawer's sync item, and confirms that the pending upload is delivered and stored on the server side for that account and database.

DrawerTest already starts the local server through TestApp.startServer(), clicks drawer items via the click helper, and polls with short sleeps until a background effect appears. The exchange-rate test is the model for this. For sync there is no coverage. The new test needs a real linked account rather than a stubbed one, so I get the token the way the app would. I open a connection to SydezaSync.cloudAuthURL() with an account parameter, turn off redirect following, and read the token query parameter from the Location header. Then DataBase.syncSetAccount stores the account and token, and SetAutoSyncEnabled turns sync on.

To give the sync something to send, I call ExportAutoSyncData into the upload folder, naming the file from GetID() and TimeStamp(). That is probably how the app names pending parts, but it still needs a check. Clicking R.string.drawer_sync should open no dialog, so the click result must be null. I then poll up to 100 times at 100 ms until the upload folder is empty. An empty folder alone could mean the file was dropped, so the real check is that exactly one part now sits in the server's cache directory under sync/alice/<id>/parts. That pins down both the delivery and where it ends up.

Sync keeps a background worker alive, so the finally block calls SydezaSync.StopAutoSync() before stopping the server. Otherwise it could leak into later tests. The test needs Uri, File, HttpURLConnection, URL and RuntimeEnvironment imports. One fragile point is that the upload folder must exist before list() is called, or it returns null. The export step probably creates it.